Across the login and payment code, client-side errors get their domain from a raw string literal, "SDKErrorDomainSDKClient", which is pasted into every call that builds a BranelinSDKError. The compiler cannot catch a misspelling, the spelling can drift between call sites, and the set of valid domains is not written down anywhere. Every client-originated error, such as missing or non-Activity contexts, Google sign-in and logout failures, Oppo and Vivo login failures, and payment preconditions, should carry its domain as a typed value that belongs to the error class. The codes and messages these errors report must not change.

Right now every client-side failure in GoogleLoginManager builds its error as BranelinSDKError.newBuilder(code), then sets a client message, sometimes a domain code and domain message, and finally calls setErrorDomain("SDKErrorDomainSDKClient"). The calls cover a null activity in the logout path (code 4), logout failures and a missing sign-in client (10017), a null sign-in client at login (10028), the silent sign-in shortcuts, a null result in onActivityResult, the two status-based sign-in failure branches, and the two context checks in the login task's onStart. The same literal appears in SilentSignInCompleteListener, ExpiredAccountLogoutListener, OppoNetLoginManager, VivoNetLoginManager and BranelinSDKPaymentManager, and probably in other places too.

The trouble is that nothing ties the string to a definition. A typo in a single call site would still compile, and that error would land in a domain that no consumer recognises. Anyone reading the code also has no way to see which domains exist. The fix is to give BranelinSDKError a nested BranelinSDKErrorDomain type with a CLIENT member and to pass BranelinSDKError.BranelinSDKErrorDomain.CLIENT everywhere the literal is used now.

I could add a private static final String in each manager instead, but then each class owns its own copy and the drift problem moves instead of going away. A shared string constant on BranelinSDKError would remove the duplication, but setErrorDomain would still accept any string. A nested type on the error class keeps the domain next to the error it describes, and if setErrorDomain takes that type, the compiler enforces it. I need to check how setErrorDomain and any domain getter are declared. If callers or a serialization path expect the text "SDKErrorDomainSDKClient", then CLIENT has to keep producing exactly that text, for example through a value field or toString. Otherwise anything that logs or compares the domain would see a different value.

The edge cases are about not changing behaviour. Every call keeps its code (4, 10016, 10017, 10028, 10037 through 10040, 10049 through 10051), its client message, its domain code and message, and any attached exception. Only the domain argument changes. That holds even in the multi-line builder in the status-failure branch and in the Oppo callback where the closing brace shares a line with the call. I also want to check whether some call sites use a different domain literal, such as a server or third-party domain. Those would need their own members rather than being folded into CLIENT by accident.

What else has to change: the BranelinSDKError builder and the new nested type, plus a search of the entire project for the literal. The other managers listed above are part of this, and there are probably more, possibly in modules outside the login and payment code. Once no literal remains, I can decide whether the String overload of setErrorDomain should be deprecated or dropped. Dropping it turns any call site I missed into a compile error, which is the guarantee I am after, but it may break integrators if the builder is public API, so that needs a look first.

A test should build one error through each converted path, for example GoogleLoginManager's login task with a null context and with a non-Activity context, and the payment manager when not logged in. It should assert that the domain equals BranelinSDKError.BranelinSDKErrorDomain.CLIENT, and also that whatever textual form the error exposes still reads "SDKErrorDomainSDKClient". It should check the code and client message as well, to pin down that nothing else shifted.